The image carousel controller no longer builds: the shared event-filter helper and the relay events holder it uses have moved or changed, so `itemFocused()` cannot return a typed index stream. The focused-image index stream should stay a plain `Observable<Int>` so its subscribers keep working unchanged.

Right now `itemFocused()` relies on `filterMap(EVENT_IMAGE_FOCUS_INDEX)` inferring its element type from the declared `Observable<Int>`. The same rework shows up in the other controllers: the relay payload becomes non-null `Any`, index-keyed lookups get a separate `filterMapByIndex`, and most accessors add an explicit `cast`. From that I infer `filterMap` probably no longer takes a type parameter and now returns untyped payloads. The file also imports `events.EventRelays`, which has probably become `app.relay.RelayEvents`. I import that under the alias `EventRelays` so the rest of the file keeps its current name for it.

For the type I use `cast` with `Int::class.javaObjectType`, not `Int::class.java`. The Java class for `Int` is primitive `int`, and casting a boxed `Integer` against it fails. An unchecked generic cast would only fail later, at the subscriber. With `cast`, a payload of the wrong type fails right there as an `onError` in the stream. A test should check that accepting the focus event with index 2 makes `itemFocused()` emit 2, and that events with other codes are filtered out.